Storage versions and limits are hard-coded as scattered literals. The Room schema version, the database file name, the payload format versions and the size and record caps each appear in several places. They can drift apart, and a single mismatch makes stored data unreadable. Each value should be defined once and shared everywhere it is used.

Right now HydraDatabase declares version = 2 inline and opens "hydra_records_v1.db" through openNamed as a string literal. The payload codec, RoomHydraToolLibrary and RoomHydraLocalStore all repeat 1 for the format version. They also repeat 1_048_576 for the payload size limit and 1000/1001 for the namespace cap. A comment in RoomHydraToolLibrary already says that changing one copy without the others makes every stored tool unreadable. That is the real hazard, so I'll have these sites reference named values in the core.storage package (plus HydraActionLimits for the record cap) and keep the comments only as explanation.

The values themselves must not move. The database version stays 2, the file name stays the same so existing installs still open their data, and the version checks keep their exact != comparisons. Records and tools get separate version names even though both equal 1, because they may diverge later. Tests should pin the file name, the Room version, and that a payload written with the current version still decodes while any other version is rejected.